Choosing a currency from search results does not work reliably. After filtering the list and tapping a result, the wrong currency can end up saved or highlighted, or the earlier selection is not cleared. The list also has faults: "Czech koruna" appears twice, and Fijian dollar and Georgian both show the code "ETB". Tapping a searched currency and confirming should save exactly that currency, show its code on the calculators, and mark it when the screen reopens. Every currency should appear once, with its own code.

The selected row is tracked in the static `ChangeCurrencyActivity.id_2`. Today the adapter's click handler compares the tapped `position` with `id_2` and stores `position` into it. It also clears the old selection through its own `currencyModelList.get(id_2)`. When a search filter is active, `position` is an index into the filtered list, not into the activity's full list. So `id_2` ends up pointing at the wrong currency, and un-checking the previous choice can hit the wrong row or go out of range. `id_2` is static, so it also survives between openings of the screen. When nothing is saved, the `else` branch hides Done but never resets `id_2`, which leaves a stale selection behind.

I want `id_2` to always mean an index in the activity's full list. The adapter gets that list from the activity, so `currencyModelList` has to become public. In the handler it finds the model with `indexOf`. This probably relies on the filtered list holding the same object instances, which I should confirm in the filter code. The old selected row may not be visible under the current filter, so I can't notify a single filtered position. `notifyDataSetChanged()` is the simple, correct choice there. In the `else` branch I set `id_2 = -1`.

I also drop the duplicate Czech entry (id 31) and set the codes to FJD and GEL. Removing an entry shifts every later index. I still need to check how the saved currency is restored, so an older saved choice doesn't map to a neighbouring currency. Tests should cover three things. First, picking a row, then searching "fij" and picking it, saves FJD on the FD screen. Second, reopening the screen shows Fijian dollar highlighted. Third, a "czech" search gives one row and a "georgian" search shows GEL.